Several imports in this file point at declarations in the `unnamed` package that are really standard coroutine types under other names: `AnimationViewData`, `NFCResultPageDeclarationsKt`, `ReadIDViewModel`, `getDocumentNFCLocationlambda0`, `getDocumentNFCLocationlambda1` and `markNfcInstructionsUnderstood`. Those imports should resolve to the matching kotlinx.coroutines and kotlin.coroutines types. That removes the dependence on these `unnamed` placeholders while keeping every existing usage in the file compiling and behaving as before.

Right now the file imports `AnimationViewData`, `NFCResultPageDeclarationsKt`, `ReadIDViewModel`, `getDocumentNFCLocationlambda0`, `getDocumentNFCLocationlambda1` and `markNfcInstructionsUnderstood` from `unnamed`. Across the project these names stand for a dispatcher, a `StateFlow`, a `CoroutineScope`, a `MutableStateFlow`, a `MutableSharedFlow` and a `Continuation`. For example, `ReadIdActivity` implements `ReadIDViewModel` as a scope, and `NfcSessionController` takes a `getDocumentNFCLocationlambda1<SessionEvent>` event sink. I could rename every usage site, but that spreads edits across large bodies of code. Import aliases keep each existing identifier working and bind it to the real library type in one place per file. I'm applying the same alias set in the sibling files so the names agree everywhere.

Edge cases: every remaining member call on these names has to exist on the real type. `getMrzFeatureRequirement.b()` producing an `AnimationViewData` must now return a `CoroutineDispatcher`. Generic arity must match, as with `StateFlow<T>`, `MutableSharedFlow<T>` and `Continuation<T>`. Anything still left in `unnamed`, such as `getDocumentNFCLocationlambda2`, needs a separate look. The test is a clean compile of all affected files, plus a check that the flows and dispatchers still emit and collect as before.